The drawing view's public API has accumulated layer helpers that the app itself no longer appears to use. These include hiding a layer, copying a layer with its own history, copying and replacing layers for a merge, inserting a copied layer, composing the visible layers without the background, replaying draw infos into a bitmap, and restoring draw history under a second name. Tests call them, so they look supported when they are not. Trim the view to the paths the app actually takes. Keep export snapshots working, and have the tests check hiding and merging the way the layers dialog does them.

The view exposes a cluster of layer methods: `setLayerHidden`, `copyLayer`, `copyLayersForMerge`, `insertCopiedLayer`, `replaceWithMergedLayer`, `getOverlayLayersBitmap`, `drawInfosToBitmap` and `restoreDrawHistory`. The last two are thin wrappers over `recoveryHelper.replayDrawInfos` and `restoreDrawInfos`, and the others duplicate what the layer list and refresh calls already do. As far as I can tell, only the view tests reach for them. Before deleting anything I'll search the whole project to confirm there are no other callers. The layers dialog and the more-ops dialog are probably the places most likely to use them.

`copyLayerInfo` carries a `copyHistory` flag because of `copyLayer`. When the flag is true, it deep-copies the save and full-image draw infos through `PaintAppUtils.copyDrawInfos`, starts with an empty cancel list, and skips the layer path and recovery baseline. The only other caller, the export snapshot loop, passes false. Once `copyLayer` goes, the flag has a single value, so I'll drop it and keep the false path unconditionally. That path does a shallow copy of the save and full lists, copies the cancel list (or a fresh `LinkedList` when the source has none), copies the layer path, and copies the verified recovery baseline when one exists. With that, the imports of `LayerOperationUtils` and `PaintAppUtils` become dead in this file and can go too.

I could keep the methods and simply mark them deprecated. But they hold real locking logic: `copyLayer` waits on `LayerOperationUtils.awaitLayerWrites` and then nests `ctx.lockObject` and `ctx.tagObject`. A caller would reasonably trust that, even though nothing in the app exercises it. Unused synchronized code that still looks supported is a maintenance trap, so removal is better. `hasVisibleLayer`, `setLayerAlpha`, `restoreLayers`, `drawAllLayers` and `restoreDrawState` stay, because the tests can lean on them or on `drawCanvas` and `refreshCanvas` instead.

The export snapshot is the main behaviour I need to leave intact. It still copies each layer's bitmap, skips layers whose copy is null, and builds a `LayerInfo` with the same fields it did before. That means recovery baselines and layer paths carry over as they do now. The baseline lookup still goes through `getVerifiedRecoveryBaseline(save.size())`, and since save is still a shallow copy of the same list, the size it checks against is unchanged.

The tests need rewriting around real paths. The hidden-layer test should build its composite with `view.drawCanvas` on a fresh bitmap. It should flip `upper.setHide(true)` directly and call `refreshCanvas`, which per the test's own comment is what the layers dialog does. `drawCanvas` includes the background, so the pixel under the hidden stroke should read white rather than transparent; the assertion has to change to match. The restore test can replay with `drawAllLayers` onto a canvas instead of `drawInfosToBitmap`.

The merge coverage moves to the screen-level test, and it should pin down behaviour through the UI. It draws a stroke, opens the layers dialog, adds a layer and draws a second stroke. It then opens the more menu for the item at position 1 and picks the op whose type is 6 (the merge). After that it asserts there is exactly one layer and that both stroke rows are non-transparent. That locks in the user-visible contract the deleted view-level merge test claimed to cover.